The publishing tests (rentals, second-hand homes, my listings) publish everything into the home screen's default city. Those listings stay on the test server, so they show up in the public lists that the home-tab tests read, and the outcome of those tests depends on which classes ran first. I want every publishing test to work in a different open city, chosen the way a user would choose it on the home tab. The home screen's city should be back to what it was once each test ends, so no test leaks a city choice into the next.

Right now `Forms.userTab()` starts the main screen and goes straight to the user tab, so the app stays on whatever `HouseFragment.cityCode` holds, probably the Xiamen default. The rental form's first step then picks the district "湖里区" and area "五缘湾" and the estate "白鹭苑", all in that city. Every whole or shared rental published here lands in the same city the home tests list. The second-hand and my-listings helpers do the same thing, and `MyListingsTest.publicList()` even queries "350200" by hard-coded value.

The cause is shared state. The test server keeps what earlier tests published, and the home tests read the default city's lists. So published titles such as "白鹭苑 整租两房" can end up in lists that other tests assume they control. To keep them apart, publishing has to happen somewhere the home tests never look.

I could simply assign `HouseFragment.cityCode` to another code in each test. I would rather make the switch in `userTab()` by tapping `R.id.city_tv` and clicking the third item of the city dialog. That goes through the app's real city switch, so whatever else the fragment updates on a city change gets updated too, and every test that uses `userTab()` gets the change without any edits of its own. The cost is that `cityCode` is static and outlives the activity. So `userTab()` records the original value first, and each publishing test class gets an `@After` method that calls `Forms.restoreCity()`. Rental, second-hand and my-listings tests all need this hook. Otherwise a later test class in the same run would start in the wrong city. The restore does nothing while no original value has been recorded yet, which covers a class whose tests never opened the user tab.

Once the city changes, the pickers change too. The address picker offers the districts of the chosen city and the estate search returns that city's estates. In this class, `fillFirstStep` now has to pick "西城区" and "西单" and the estate "东华小区". The second-hand helper in `Forms` needs the same kind of switch, to "东城区"/"王府井". I still need to check that the server fixture really lists these districts and this estate under the third open city, and that the dialog's order puts the intended city at index 2. `publicList()` has to read `HouseFragment.cityCode` instead of the fixed code, because it now asks about the city the listings were published in.

The titles follow the estate so they stay readable: "东华小区 整租两房", "东华小区 合租两间", and so on. Every assertion built from them has to move with them. That includes the my-listings row text "西城区·西单", the edit form's `address_tv` showing "西城区 西单", `xq_name` showing "东华小区", the stored shared-rental title, and the empty-title flow that types "东华小区 整租".

The tests should pin down the parts that prove the move worked. The published rows must show the new city's district, area and estate. The edit form must read them back unchanged. The rental type must still be 1 for whole rentals and 2 for shared ones. Other values, such as "2室1厅1卫|60m²", "4500" and "押一付三", don't depend on the city, so those assertions stay as they are. The home tests themselves shouldn't need any change. They should just stop seeing these titles.